The stock summary screens and detail quote screens each talk to the client and login managers through their own inconsistent method names. They look up the same stock record as getStatusRecord, getStockInfo or getRecord, and the quote listener as addNoticeHandler or addListener. The web summary screen also loads its trade-by-price page from a hardcoded address. These screens should all go through one consistent manager API, and the web page URL should come from the app configuration.

Right now the web summary screen calls loginManager.isPinLogin and setPinLogin for the PIN toggle. It fills the autocomplete from clientManager.getStockMap, and in its resume path it fetches the last stock with getStatusRecord(AppConfig.lastUserId). Sibling screens reach the same data under other names: getStockInfo, getRecord, getDetails, getQuoteDetails, addNoticeHandler, addListener. The managers are being consolidated on isPinLoggedIn/setPinLoggedIn, getStock, getStocks, getQuote and addQuoteListener/removeQuoteListener, so every caller has to move to those names together or the build breaks. I'll rename calls in place rather than add adapters, because keeping the old aliases would only prolong the inconsistency. The detail quote screens also drop the TypedList wrapper and use the List from getStore directly.

For the web view, the URL is still built in a StringBuffer from a fixed base plus the first four characters of the stock input. I pass it through AppConfig.apiUrl before loadUrl so the host is decided in configuration and not in the activity. I still need to check what apiUrl does when it gets an already absolute URL. The resume path still dereferences the record without a null check, and the lastUserId comparison uses != "", so that behaviour stays as it is. A test should confirm that the PIN button toggles through the renamed methods and that the autocomplete lists the same names. It should also confirm that the loaded URL is the one AppConfig.apiUrl produces for a given stock code.